Screen measurement helpers in app.util7 are still reached through the name ScreenUtils2. Most call sites already alias it back to ScreenUtils, DensityUtils, DimensUtils and so on. The "2" suffix is noise, and it makes the codebase look as if two competing screen utilities exist. Every consumer, including the moment list's member item type, should refer to the helper as ScreenUtils. Dimension conversion and screen-width behaviour must stay exactly as they are.

In MomentMemberType, the report popup uses ScreenUtils2.toPx in several places. It sizes the menu at 100dp. It falls back to 60dp and 20dp for the y and x offsets when seventhImage is null. It converts the margin in isNearScreenBottom into a pixel threshold. The problem is only the name. Across the modules, almost every importer aliases ScreenUtils2 back to something sensible, which shows that people already treat it as ScreenUtils. The rename itself probably happens in the util7 module, and that still needs checking there.

I am renaming the references in every importer, not adding a typealias or a second object, because a forwarding shim would keep the duplicate name alive. Files that import with an alias, such as DensityUtils, DimensUtils, ScreenMetrics, BottomSheetHelper or DpConverter, keep their local alias. Only the imported symbol changes, so their bodies stay untouched. In some files the alias becomes redundant ("ScreenUtils as ScreenUtils"). I leave that redundancy alone to keep the edit mechanical. One file imports the member directly as ScreenUtils2.dp2px, so that import path changes too. I also need to check that nothing in app.util7 already declares a ScreenUtils that would clash.

There is no behaviour change. The popup offsets, the 100f margin check and the tag-width computation in PublicLiveSingleTextAdapter should produce identical pixels. The real check is that every module compiles with no ScreenUtils2 references left, including in files outside this set. A small test pinning toPx and getScreenWidth results at a fixed density would guard against the rename accidentally picking up a different implementation.